When fetching system notification account info fails, for example on a network error, the failure has no handler. The RxJava subscription either crashes the app or leaves the wrapping observable hanging without ever completing. Callers should receive the error so they can handle it.

Inside an outer emitter-based observable, the code subscribes to a fetch of system account DTOs on the io scheduler and observes on the main thread. It passes only an onNext lambda. When the DTO list is not empty, it names each DTO from the enum and saves it to the database, with its own error logging for the save. If the fetch itself fails, RxJava has no onError consumer, so the error likely goes to the global error handler. That probably crashes the app, and the outer emitter never terminates, so whoever awaits it is left hanging.

I'll switch to the two-argument subscribe and forward the throwable to emitter.onError. I'll guard the call with !emitter.isDisposed so that an error arriving after the downstream has gone away is not delivered to a disposed emitter, which would otherwise trip the undeliverable-error path again. The success path stays as it is. A test should simulate a failing fetch and assert that the outer observable errors with that throwable rather than hanging.